In the radio station room view, the field that debounces taps on the announcement popup is called `lastClickTime2`. The name doesn't say what it tracks, which makes the 500 ms guard in `showAnnouncementPopup` harder to read and easy to confuse with other click timestamps. Give it a descriptive name and leave behaviour unchanged.

`showAnnouncementPopup` compares `System.currentTimeMillis()` against `lastClickTime2` and returns early if less than 500 ms has passed. Otherwise it stores the current time and builds a new `PopupWindow` around `announcementView`. The logic is fine, but the "2" suffix hints at a sibling timestamp somewhere and says nothing about what this one guards. That forces a reader to trace its uses to learn it belongs only to the announcement popup. I'm renaming it to `lastAnnouncementClickTime`, which ties it to its one purpose.

I considered moving the debounce into a shared helper, but that changes structure for no functional gain, so a plain rename is enough. It's a private field, so the only references to update should be the declaration and the two uses in this method. I'll still check the class for any other use before compiling. There is no behavioural change: the threshold, the early return and the popup setup all stay as they are, so existing tests of the debounce should pass without modification.